Several screen test classes each carry their own copy of the same setup: insert a company with an admin account straight into the fake server's store, keep a private counter, pick a mobile prefix and build names from it. The housekeeper tests are one of these. The copies have already drifted apart in field values and naming. Test-company setup should live in one shared place that every test class uses. Company and admin data should then come out the same way everywhere, so a change to the account format happens once.

Right now newCompany in the housekeeper tests keeps a static companies counter. It formats a mobile of its own, inserts an org ("家政公司" plus the count, vipStatus, agentFlag and score all "0", empty recommenderName) and a 管理员 account under server.store's lock. It then logs in through /api/loginPwd to keep the token. One change-log assertion later rebuilds the admin's name as "管理员" + companies, so the test depends on that counter. FinanceJobsTest and MatchmakingJobsTest each do the same with their own prefixes, and HomeJobsTest has the most general form: company(score, vipStatus, agentFlag) and account(orgId, roleName).

I'm moving HomeJobsTest's company, account, orgOf and logInAs up into ScreenTest, keeping one accounts counter there. Every class then draws mobiles from a single sequence, so test classes can't collide. I'm adding recommenderName to company, since this class set it and the shared helper should not drop it. In newCompany I keep the returned admin map in a static field instead of the counter. I still log in through the API for the token, because this class sets data up through the server rather than through the UI. logInAs is meant for logging in through the UI. The change-log check then compares against admin.get("name") rather than rebuilding the string, which keeps it right whatever naming the helper uses. The store's insert probably fills in the id the callers read, which is worth confirming.

The finance and matchmaking setups switch to company plus logInAs too. I still need to check whether HomeJobsTest's callers compile unchanged against the inherited statics, and whether any test relied on its old mobile prefix or the "家政公司" name. The housekeeper tests themselves should pin that the log row shows the admin's real name.